In the table of contents, stories are sorted by folio number, but a story whose folio is not a number (for example "OBC", the outside back cover) is treated as equal to every other story. It ends up wherever the sort leaves it, often among the numbered pages. Such stories should always appear after all the numbered ones, in their existing order among themselves, so the contents read in page order.

Right now compareFolio parses both folios inside a single try. If either Integer.parseInt call throws, index stays 0, so the pair counts as equal. With a stable sort, that means an "OBC" story is never moved relative to anything. Its final position depends on where it started, and it can easily land between "3" and "12". I do not want to remove the exception handling. I want a non-numeric folio to get a defined place in the order.

My plan is to give folio1 and folio2 a default of Integer.MAX_VALUE and parse each one in its own try, so a failure on one side no longer throws away the other. The existing greater-than and not-equal comparison then puts non-numeric stories after every real page. Two non-numeric stories both hold MAX_VALUE, compare as equal, and keep their relative order under the stable sort. That is simpler than adding separate "is numeric" flags with extra branches. The only collision is a real folio of exactly Integer.MAX_VALUE, which no magazine has. The log line moves after both parses. What Story.m() returns for a folio like "9,10" is unclear and still needs a look, because the ordering of that story depends on it. The ToC test should add an "OBC" story to the mix and expect it last, after 3, 9 and 12.